The comments in RealmVideo's delete() and updateTitle() mention methods called h() and a(), but the code calls isInTransaction() and executeTransaction(). Readers cannot match the explanation to the code. The comments should name the Realm methods that are actually called.

delete() checks getRealm().isInTransaction(). If a transaction is open, it calls deleteFromRealm() directly. Otherwise it goes through executeTransaction(). updateTitle() re-enters itself inside executeTransaction() so that the plain setter branch runs. The Javadoc and inline comments describe this logic correctly, but they name the calls h() and a(). It is unclear what those names mean, and nothing in the method bodies is called that. A reader has to guess which call each comment refers to. I am fixing the wording and leaving the logic alone, because the behaviour is already what the comments describe. Only the names are wrong.

The same short names show up in nearby comments. In RealmVideoKt's createVideo, the comment names h() and c() where the code calls isInTransaction() and commitTransaction(). PlayerAdapter's Javadoc says a_2 instead of Player.EventListener. The creator for ViewPager.SavedState refers to f_2.i_2. I am updating those in the same pass. No executable statement changes, so no new test is needed. The existing transaction behaviour of delete() and updateTitle() should simply stay as it is.